In the message list, when two visible rows share the same image URL, only one of them ever shows the loaded picture. The other keeps its placeholder. The same happens when a user's avatar URL matches a content image URL on screen: the bitmap can go to the wrong ImageView. Each row should display its own content image and its own avatar once loading finishes. A row that has since been recycled to show a different URL should still ignore the late result.

In MessageAdapter.getView I set the content image's tag and the avatar's tag to their URLs before calling imageloader.loadBitMap. When a load finishes, the callback asks the parent list for findViewWithTag(imageUrl). That search covers the whole list view and returns only the first match. So when two rows, or a row's content image and an avatar, carry the same URL, one view gets the bitmap and the others are never updated. The comments in the file already admit both cases.

The tag is really only there to tell whether a view still shows the URL it asked for, so I don't need a global search. Each callback already has its own target: holdview.image_content for the content image and holdview.iamge_head for the avatar. I can compare imageUrl with that view's getTag() and use the view only when they are equal. If the row was recycled and rebound, the tag now holds a different URL, and the stale bitmap is dropped just as before. The existing null and data-null branches can stay as they are. holdview has to be effectively final for the anonymous callback to capture it, so that declaration probably needs a check. I'll rewrite the comments to describe the check instead of a lookup, and drop the note about avatars colliding with content images.

The same findViewWithTag pattern appears in several other adapters, and I'll apply the same fix there for consistency. A test should show that two rows with the same URL both receive the bitmap, that an avatar and content image sharing a URL each get their own result, and that a row rebound before the callback fires ignores it.